The playlist edit screen's save handler still reads the edited item as the old playlist-edit view model with the old catalog row id type. The screen and its event handling now use the shared upsert view model and the common row and tab id types, so the handler no longer matches. Saving should build the row upsert from the same model and ids the rest of the screen uses.

In ActionClickListener3's default branch, the handler casts playlistFragment.binding to FilterBinding. It reads item as PlaylistEditViewModel three times: once to check the premium flag, once to take userCatalogRowId as a UserCatalogRowId, and once to pick the tab. It then builds UserCatalogRowAction.Upsert from rowId, the TabId at the checked chip's index, and the search text. Elsewhere, the fragment's onRowSaved already takes a RowId, and the dispatcher reads FilterBinding.item as UserCatalogRowUpsertViewModel. TableStore's row and tab events are moving to RowId and TabId. So this handler is the piece still using the old types.

I could keep the old view model and convert ids at this boundary. That would leave two parallel models for one screen, so I'll just retype the locals to UserCatalogRowUpsertViewModel and RowId. The logic stays the same: the premium flag still shows the dialog instead of saving, an out-of-range chip index still throws from get, and empty search text still fails Intrinsics.b. The binding and TableStore event types change with this, and other readers of the old types probably need a look. A test should check that saving valid input sends an Upsert carrying the item's row id, the tab at the checked index, and the entered text.